The persistence delegate for BackOrderWOLE casts the parameter to BackOrderWOLE even though it already has that type. Compilers and linters flag these as redundant casts, which adds warning noise and clutter. The code should read cleanly with the same behavior.

PDBackOrderWOLE extends PersistenceDelegate<BackOrderWOLE>. Its overridden methods, such as loadInfo, receive a BackOrderWOLE directly. In loadInfo and in the save path that binds parameters and fetches the next ID when createOperation is true, the code assigns `(BackOrderWOLE) backorderwole` to a local backorderwole1. Because of the generic parameter, that cast is a no-op. It is probably a leftover from before the delegate was generic, when the argument was typed as a broader base type.

The least risky fix is to drop the cast and keep the backorderwole1 local, so nothing further down either method changes. Renaming or removing the local would be cleaner but would touch every later use, which is more churn than a warning cleanup needs. Runtime behavior stays identical, so existing load and save tests should pass unchanged. Similar casts in other delegates probably still need checking separately.